When a student submits a homework answer, the answer screen closes but the subject screen that opened it stays open. The student should be returned past both screens once the answer is accepted. A test should guard this so the flow does not regress.

In the submit path, the success callback in VolleyPlus takes ApplicationPlus.getCurrentActivity() and calls finish() on it without setting a result, so the caller sees RESULT_CANCELED. ReadSubjectActivity probably starts QuesAnswerActivity for a result and closes itself only on RESULT_OK; I still need to confirm that in its result handling. The cheapest fix is to call setResult(Activity.RESULT_OK) right before finish() in that callback. I prefer this to having the answer screen reach back and finish its caller, because the normal result contract keeps the two screens decoupled. One edge case: the callback acts on whatever activity is current, and it does nothing if that is null.

The existing q104 test in QuestionTest should pin this down. I capture the intent with shadowOf(q).peekNextStartedActivity() before started() consumes it. After waitFor(a::isFinishing), I pass the answer screen's result code and intent back through receiveResult. Then I assert q.isFinishing(), and I keep the check that the status becomes "00B".